Push-token unregistration crashes when the SDK has no lazy pattern configured, although registration tolerates that case and just sends an empty user id. Registration also crashes when it fails with a business error that carries no response data. Both calls should handle these cases consistently, without throwing, so that apps running without an account setup, or hitting odd server failures, don't crash.

Today `register` starts `userId` as an empty string and only reads `Sdk.getLazyPattern().getAccountInfo().getUserId()` when the lazy pattern is non-null. `unregister` dereferences `Sdk.getLazyPattern()` directly, so it throws a NullPointerException whenever no lazy pattern is set. I could make `unregister` bail out early in that case, but that would change its behaviour: register would be sent with an empty user id while unregister would be skipped. Mirroring register's guard is simpler and keeps the two calls consistent. Pulling both into a shared helper is tempting, but it's a small duplication, so I'll leave it inline.

In register's error callback, a `BizFailureException` is cast to get a `StdResponse` via `getBizDataCast()`, and `getMsg()` is then called on it unconditionally. If the exception has no business data, that's another NPE, this time inside a failure path. I'll treat a null response like a null message, so it falls into the existing `TextUtils.isEmpty` branch and becomes an empty string. The comments describing these inconsistencies need updating too. Tests should check that unregister with a null lazy pattern sends an empty user id rather than throwing, and that register's failure path with a null biz payload passes an empty message to the callback. Whether unregister's own error handling guards a null payload probably still needs a look.